In the settings screen, the push-switch refresh reads the stored push-permission status twice: once to decide the checked state and again to decide whether the switch is disabled. It should read it once, so both decisions always use the same value and the method is easier to follow.

Right now refreshPushSwitchState asks EasyPermissions whether POST_NOTIFICATIONS is held. It sets binding.switchView checked when that permission is granted and a fresh getInt of SP_KEY_PUSH_PERM (default 0) is not PUSH_PERM_DENY_TEMP. A few lines later it declares status by calling the same getInt a second time, for the permanent-denial check. Setting the checked state can fire onPushSwitchChange, since the listener may already be attached. If that handler writes SP_KEY_PUSH_PERM, probably, the second read could disagree with the value used for the checked state.

I'll move the status declaration up next to isGranted and use it in the setChecked condition. The later branches already read status and keep working unchanged. The checked-state logic stays the same, since the comparison and default value do not change. A test should set a permanent-denial status with permission granted and with it missing. It should confirm the switch ends up unchecked or checked as before, and disabled and unclickable, matching the earlier behaviour.